OptionAdapter, which lists ice breaker answers in the chat UI, does not build as an ordinary RecyclerView adapter. It extends the raw Adapter type, its overrides use names that are not RecyclerView's own methods, and it still carries a second mode that lists UPI apps for Cashfree checkout. That mode pulls in Cashfree theme and app classes plus several helpers that this build cannot use. The adapter should compile on the standard RecyclerView API and serve ice breakers only, with unchanged behaviour. The UPI app picker should no longer live in this class.

Right now the adapter has two modes, chosen by `kind`. Kind 0 always shows three rows of ice breaker answers, and rows past the end of the list show an add prompt. Kind 1 is built from a `CFTheme` and a listener of the unclear type `M5.e_2`. It keeps an `ArrayList<CFUPIApp>` in `primary` and the theme in `secondary`, and binds each row with a tinted `AppCompatRadioButton`, a base64-decoded icon and the app's display name. The overrides are called `a`, `i`, `g` and `m`, and the class extends `RecyclerView.Adapter()` with no type argument. Neither matches what RecyclerView expects, so the class cannot compile against the library.

The UPI mode is what ties this file to things the build cannot resolve. It uses `CFTheme` and `CFUPIApp`, the holder class `S2.z`, and the helpers `h3.c_2.f` and `v0.b.c`, whose purpose is unclear. The Cashfree checkout clicks are being moved together into a separate file that stays out of the build, because they drive Cashfree's own checkout UI. The UPI picker belongs with that code. I considered keeping a neutral kind-1 branch with home-grown types, but nothing in the app would build it, so I am removing the UPI constructor and its bind branch outright.

I am keeping `kind`, the private primary constructor and the ice breaker constructor that passes 0 as they are, so the answer path does not change. I will rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and type the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The `else` branch in `getItemCount` will cast to `List<*>` instead of the Cashfree list. The `else` branch in `onCreateViewHolder` will return an anonymous `RecyclerView.ViewHolder` around the inflated `app_row` in place of `z`. I am dropping `m` rather than renaming it to `onViewRecycled`, because it only looked up the radio button and threw it away.

With the only public constructor passing 0, the `else` paths can no longer be reached. I am keeping them only because `when` used as an expression needs them. The bind `when` is a statement, so it can stay with the kind 0 branch alone. The note about `app_row` being inflated without a parent, so that root layout params are not applied, still holds for that fallback. The unused imports for colour, bitmap, base64, `RelativeLayout` and the radio button go too.

Other code has to follow. Any caller of the theme-and-listener constructor, probably in checkout code, will stop compiling, and I need to find those callers and move them with the rest of the checkout. `ClickHandler` kind 8 was wired to the UPI row's radio button, so that branch needs a look to see whether it still has any caller. `ChatAdapter` and `MultiViewAdapter` get the same treatment: a typed `Adapter` and the standard override names.

A test should build the adapter through the ice breaker constructor with zero, one and three breakers. It should check that `getItemCount` returns 3 each time and that `onCreateViewHolder` gives the answer holder. It should check that binding a position past the end of the list shows the add prompt, while positions inside the list show the answer with its edit and remove handlers. Beyond that, the main check is that the module compiles with no Cashfree classes on the classpath.